The public-community search screen still depends on the SDK's older resource-lookup helper, on the older API response models, and on a back-button listener written only for this screen. The sibling screens (friend search, community list) are moving to the consolidated helpers. This screen should move with them so the SDK has a single way to resolve resources and type API responses. Also, the time shown on each search result row should be the group's last update time, not its last chat time, so that it matches what the group data now reports.

Right now SearchCommunityActivity resolves every layout, id, dimen and string through ResourceUtil.getResourceId. That covers the padding dimen in the adapter constructor, the list item layout in getView, and the content view, action bar, title string, search box and list in onCreate. The search callback field is typed as ApiClient.ApiCallback<ApiModels.SearchGroupsResponse>. The back button on the action bar uses SearchBackClickListener. Each result row's time label shows DateFormatter.format(group.getLastChatAt()).

The need comes from the SDK consolidation going on across the search and community screens. SearchFriendActivity and CommunityActivity are switching from ResourceUtil to ResourceLookup and from ApiModels to ApiResponses. If this screen is not moved too, it keeps a dependency on the old helpers and blocks their retirement. So I'm swapping the import and every call site to ResourceLookup.getResourceId. I keep the same resource type and name strings ("dimen"/"lobi_padding_middle", "layout"/"lobi_group_public_list_item", "layout"/"lobi_public_groups_search", "id"/"lobi_action_bar", "string"/"lobi_search_public_groups", "id"/"lobi_search_box", "id"/"lobi_search_friend_list"), so the screen should resolve exactly the same views. The callback field becomes ApiClient.ApiCallback<ApiResponses.SearchResponse>. SearchCommunityCallback is still constructed with (this, this), so its generic parameter has to line up with that type. I still need to check that SearchCommunityCallback's own declaration is changed to match, or this will not compile.

For the back button I'm using CloseClickListener2 in place of SearchBackClickListener. I could keep a screen-specific listener, or write an inline anonymous OnClickListener the way SearchFriendActivity does. A shared close listener avoids yet another one-off class. I still need to confirm that CloseClickListener2 does what SearchBackClickListener did for this activity, which is probably just finishing it. If the old listener also set a result or ran extra cleanup, that has to carry over.

The row timestamp moves from getLastChatAt to getUpdatedAt. This changes what users see, so I want to be deliberate about it. Groups with no chat history were a worry under the old field. With the updated time, I should check what the group model returns when the value is absent, and whether DateFormatter.format copes with that value the same way it did before. The rest of getView stays as it is: the icon, displayName, and member count, plus the tag-based reuse of GroupRowViews for recycled rows.

Beyond this file, the callback class must be retyped. The remaining screens that still import ResourceUtil, ApiModels or SearchBackClickListener need the same treatment before those classes can go. I'd search the project for leftover references, rather than assume these few activities are the only users. Until every reference is gone, deleting the old types would break the build.

A test should check several things. Opening the screen inflates the expected layout and finds the action bar, search box and result list by the same resource names as before. Pressing the action bar's back button closes the activity. A search response delivered through the callback fills the adapter. Each row's time label equals DateFormatter.format of the group's updated time, not its last chat time. Ideally the test uses a group whose two timestamps differ, so the test would catch the wrong field. Recycled rows should still show correct data when a view is reused.